Across the card game screens, new games are started by passing a bare 0 to startGame, and other menu and smart identifiers are raw numbers too. Readers can't tell what the values mean. The FreeCell game-over "new game" action should say plainly that it starts a fresh game.

In ShowGameOverFreeCellUiTask, the new-game Runnable saves the game through gameScreenController and then calls getGameManager().startGame(0). The 0 means "start a new game", but nothing at the call site says so. The same literal appears in the solitaire controller and the Nine fragment, so all of these call sites need to move together. I'll replace the literal with a named start-type constant, START_TYPE_NEW, that GameManager exposes, which needs an import of ru.belnotra.cardsdk.game.GameManager.

I could keep the literal and add a comment, but a comment can drift from the real value. A shared constant keeps every caller tied to one definition. The constant has to keep the value 0, or behaviour changes. Nothing else about the flow changes: saveGame still runs before startGame, and the exit action stays as it is. A test should confirm that the new-game button still saves first and then starts a fresh game exactly as before.